The card button callback still uses the old button listener interface and the old action-type utility, while other card button callbacks are moving to the consolidated listener and the shared helper. It should match them so that all card buttons report clicks the same way.

CardButtonCallback implements CardActionButton.ButtonActionListener and overrides onActionResult(actionFlag, extraFlag). When nativeAd is non-null, it calls handleAreaClick on the holder's cardView with the "cardbutton" label, taking the action type from ActionUtils.getActionType. The sibling callbacks are moving to ButtonActionHelper.ButtonActionListener with a single onAction(boolean, boolean) method, and to ActionTypeHelper.getActionType for the type. This class is the one left behind. Keeping a second listener type and a second resolver invites drift.

I'll switch the implemented interface, rename the override to onAction and call ActionTypeHelper.getActionType with the same two flags. The null check and the "cardbutton" area stay as they are. Whatever code registers this callback on a button probably expects the new interface, so that call site needs a look. A test should confirm that onAction with a null ad does nothing, and that a non-null ad gets handleAreaClick with cardView, "cardbutton" and the helper's type for each flag pair.